The captured-argument holders in the engine package keep their shape-like argument typed as the project's own PathProvider, not as Compose's Shape. The values they pass along to Compose calls are really shapes, so the types don't line up. These classes should carry that argument as androidx.compose.ui.graphics.Shape so the stored arguments type-check against the Compose APIs that receive them.

AdjustmentLayerWrapper stores the arguments of one composable call so it can be replayed. Its activeContainerColor field and the matching constructor parameter are typed as PathProvider. Sibling holders such as ComposableInvoker2, EngineContentLambda, CanvasRenderLambda and PanelComposableLambda do the same thing with their pathProvider, provider and filter slots. The value that ends up in that slot is probably what the downstream render call expects as a Compose Shape. PathProvider is the wrong static type for it, so the callers and the invoke body don't agree.

I'll change the field and the constructor parameter to Shape and add the import. The field name activeContainerColor is misleading, but I'm leaving it alone so the existing call sites stay valid. I'll do the same retyping across the sibling holders together so constructors and callers stay consistent. Every place that builds these holders still needs a check that it passes a Shape. The invoke bodies also need a check that they hand the field straight through. A test should build the wrapper with a real Shape and confirm invoke forwards it unchanged.